Nothing in the project provides the list-sync sheet for a book: the bottom sheet that shows the book's list connections and the remote items linked to it. It also lets the user add a backlink by typing a book id. The library-copies invoker expects a list entry point and a single-book entry point and has nothing to call. Both are wanted. An empty list should show no sheet at all, and the add-backlink dialog's visibility and typed id should survive recomposition of the sheet. The header notes should say that these entry points still depend on classes no file holds.

Right now this file holds only slot lambdas and their header notes. No composable here opens the book's list-sync sheet, yet LambdaInvokerLibraryCopies wants one that takes a list of books and one that takes a single book. That invoker is out of the build, so the first job is to give it something real to call. The header also has to say plainly that the new code leans on names no file holds yet: BookListSyncRepositoryImpl.observeConnectionStates, k2b, ys2, ItemsForBookFlow, BookLinkDataSource, ItemTransform, RemoteItemsFlow and BookListSheetContent.

I'll write the list version as a Material3 ModalBottomSheet. It takes the books, a dismiss callback and a BookListSyncRepository that defaults to koinInject(). The connection states come from the repository, collected with an empty map as the starting value. Remote items come from the first book's links in the data source, run through the transform chain and collected with an empty list as the starting value. Everything is then handed to BookListSheetContent with the scope, the repository and the two dialog states.

I could give the interface new members instead. But the connection-state stream and the data source live only on the implementation, so I cast to BookListSyncRepositoryImpl. That cast will throw if some other implementation is ever injected, which I'll keep in mind. I keep the dialog's visibility and typed id in remember blocks in the outer composable, not inside the sheet content, so they outlive recompositions of the sheet body. The single-book version just wraps the book in listOf and delegates, so the two paths cannot drift apart.

There are edge cases to handle. An empty list returns before any remember or collect call, so no sheet and no collectors appear. Because that return sits ahead of the remembered state, going from empty to non-empty starts fresh state, which matches "no sheet". When several books are passed, remote items are observed only for books.first(), while the whole list still goes to the sheet content. I'll say that in a comment so nobody mistakes it for per-book observation. The single-book version takes its repository explicitly rather than injecting it, matching how the invoker passes one in.

A test should pin down four things. An empty list renders no bottom sheet. A non-empty list shows the sheet, and dismissing it calls onDismissRequest. Remote items follow only the first book's id when several books are given. The dialog flag and typed id keep their values across a recomposition of the sheet content. For the single-book path, I want a check that it behaves the same as calling the list version with a one-element list.